The generated error-dispatch functions for the WellArchitected operations (DeleteProfile and its siblings) cast every deserialized exception to WellArchitectedException, and some also cast the parsed error details to AwsErrorDetails. These casts appear to be redundant noise, and they would hide a real type mismatch until runtime. The generated code should compile without them and behave exactly as before, with the type checker doing that work.

In throwDeleteProfileError, the `when` on errorDetails.code maps six known codes to their typed deserializers. The codes are ThrottlingException, AccessDeniedException, InternalServerException, ValidationException, ConflictException and ResourceNotFoundException. Each result is cast with `as WellArchitectedException`. Any other code becomes WellArchitectedException(errorDetails.message). Metadata is then attached to whatever `ex` is. The casts look like leftovers from a generator that did not trust the deserializers' return types. If each deserializer already returns its concrete exception type, and those types extend WellArchitectedException, the compiler infers a common supertype for `ex` without help. I still need to confirm those return types before I drop the casts. Sibling functions such as throwDeleteLensError and throwDeleteLensShareError also carry `errorDetails as AwsErrorDetails` and import AwsErrorDetails for it. That cast and import go away too, which assumes errorDetails is already typed as AwsErrorDetails.

The fix belongs in the code generator, so that every operation's error function, including ones not touched by hand, comes out the same. Adding the casts everywhere for consistency would be the wrong direction, because casts defer type errors to runtime. For edge cases, the unknown-code fallback and the metadata attachment after the `when` stay as they are. A test should check that each known code still yields its specific exception type and that an unrecognised code yields a plain WellArchitectedException with the server's message. It should also check that error metadata is set in both cases.